The notification paging code uses misleading parameter names. The fragment's callback receives notifications as "clsLoginResp", and elsewhere the page position is "index" or "data". Readers mistake it for login data. Names should say what the values are, with no change in behaviour.

In the fragment, onGetNotificationData takes a List<Notification> named clsLoginResp. It appends that list to notificationList, adds its size to count, and passes it to HomeActivity.setCounterValue. The name looks carried over from a login response and hides what the list holds. It also makes the paging arithmetic harder to read: count advances by the page size and serves as the next request's offset. The same confusion runs through the presenter, interactor and their interfaces. There the offset is called index or data, and callbacks are called notification1 or getNotifications.

I am only renaming, to notifications for the list and offset for the int, so nothing in the logic moves. The NotificationView interface declaration changes together with the fragment, and I'm doing the presenter and interactor signatures alongside for consistency. Parameter names don't affect Java overriding, so this is not required to compile. The behaviour stays as it is, including an empty OK response being reported as onFailed. A test should still show the adapter is attached on the first page and only notified on later pages, and that count increases by each page's size.